On the coverage preferences page, the grouped options (such as "Show code coverage information from included files in the report") can be laid out at zero size, so users cannot see or click them. The page should show every option inside its group, and the UI audit test should catch it when it does not.

The JANA-14 test in CoverageUiAuditTest opens the preference dialog without blocking and finds the "Show code coverage information from included files" checkbox with UiSupport.find. It then sets the selection and fires a Selection event. find walks the widget tree, so the test passes even when the checkbox has no size on screen. That means it does not cover the visible problem. CoveragePreferencePage creates each Group through ControlFactory.createGroup on getFieldEditorParent(). That composite probably has no layout of its own, so the groups inside it probably end up zero-sized.

The page fix is to give each group's parent a GridLayout right after the group is created. This touches the "Source File Opening", "Error Dialog" and "Report Generation" groups, and the same pattern in AnalysisPreferencePage, including its Windows-only "Analysis Reports" group. I am not rewriting the pages around a different FieldEditorPreferencePage style. The existing casts of group.getLayout() to GridLayout have to keep working.

In the test, the checkbox only gets its size once the dialog is laid out, so a single check could run too early. Instead, I wait with UiSupport.waitFor until the box's height is greater than zero, for up to 5000 ms. The assertion message prints the size so a failure shows what was measured. The existing selection and report-option check stays as it is.